Three controller operations misbehave. If sending or receiving a configuration fails with an exception, nothing tells the user: the progress dialog closes and the failure only goes to the log. Auto detect cannot be cancelled properly, because the search keeps going through the remaining ports. When the search ends at once, for example because no port can be opened, a searching dialog can appear after the search has already finished. A firmware update also silently drops the file's trailing partial block, so the device receives an incomplete image. All three should report or behave correctly.

In `ToolbarPanelController`, the send and receive workers both end in a `done()` that hides and disposes the progress dialog and then calls `get()`. A false result queues a message box with `invokeLater`. An `ExecutionException`, meaning anything thrown in `doInBackground`, is only logged with `Level.SEVERE`. The comment there even says so. From the user's side, a failed send or receive looks the same as a dialog that simply closed. I will show an error message box in both `ExecutionException` branches: "Error while sending configuration" and "Error while receiving configuration", titled "MarkL Custom". `done()` already runs on the event thread after the dialog has been disposed, so I can call `JOptionPane.showMessageDialog` directly without another `invokeLater`. The comment needs adjusting so it no longer claims every message box is queued and that exceptions produce no message box.

Auto detect loops over `getPortsList()`, publishes each port, and probes it inside a try with a bare `catch(Exception e)` that swallows everything. The loop also calls `Thread.sleep`. When the user cancels, the worker thread is interrupted, and the resulting `InterruptedException` is caught by that same catch, so the search just moves on to the next port. Rather than checking `isCancelled()` at several points, I will add a `catch(InterruptedException e)` ahead of the general catch that rethrows. That fits how `SwingWorker` cancel already works, and it is a small change. Ordinary port errors are still swallowed, so the next port is still tried.

The second auto-detect problem is timing. When every port fails immediately, for instance when none can be opened, `doInBackground` can finish before the queued `process` chunks are delivered. `process` only checks `!progressDialog.isVisible() && !showed`, so it can pop up the "Searching..." dialog after `done()` has already run. That dialog would probably then stay open. Adding `!isDone()` to the condition stops the dialog from being shown once the worker has finished. The existing `showed` flag is not enough on its own, because in this case nothing has set it yet.

The firmware loop runs `firmwareBufferLength / 128` times. The comment states this plainly: a 1000-byte file sends 7 blocks, 896 bytes, and the tail is lost. I will round up with `(firmwareBufferLength + 127) / 128`, so the last block is padded with the buffer's remaining zeros and a 1000-byte file sends 8 blocks. An empty file still reads -1, which gives zero iterations, and only WFSTART and WFSTOP are sent, as before. I still need to confirm that the firmware buffer is allocated large enough and zero-initialised past the file length, so the rounded-up last block stays in bounds. The offset arithmetic per block should be unaffected.

For tests, firmware updating with a 300-byte file should now leave a 384-byte image: the file followed by zeros. The old expectation of 256 bytes has to be replaced. Auto detect with no answering port should still end with "Controller was not found.", the port back at "-" and "Send config" disabled. The same should hold when the port cannot be opened at all, with no stray searching dialog left behind. An error dialog on a failed send or receive would be worth pinning down too, if the test controller can be made to throw.